The collection code refers to a helper class, `com.google.common.collect.u0_2`, whose name and methods (`h`, `i`, `j`, `k`) are unclear. It should use Guava's ordinary list factories instead, so readers can tell what each call does and the project builds against the standard library API.

In `LazyList`, the iterator path checks whether the existing `iterator` still has elements. If it does not, it returns a fresh `CachingIterator` that starts at `super.size()`. If it does, it passes that iterator to `u0_2.j` and concatenates the result's iterator in front of the `CachingIterator`. From the usage, `j` probably copies the iterator's remaining items into an `ArrayList`. `Lists.newArrayList(Iterator)` does exactly that, and eagerly, so the remaining items are drained before the caching part starts. The empty-iterator branch and the exception fallback stay as they are.

Across the project, the same helper's other methods map onto the other `newArrayList` overloads: no arguments, varargs elements, and an `Iterable`. That keeps each call site's behaviour, including mutability where later code calls `add`. I also need to check comments that still name `u0_2.h()`. A test should pin down that leftover items come first, in order, followed by fresh items from the source.